Several list fragments drive their pull-to-refresh layout through single-letter calls such as u(), a(...), b(...) and c(...) on srlContent. Nobody can tell what these do, and they probably do not match the refresh library's readable API. Each fragment should use the library's descriptive methods for refreshing, finishing and toggling load-more, with list behaviour unchanged, so the screens build and can be maintained.

Today srlContent.u() starts a refresh in three places: at the end of setup, in updateFilter, and for event codes 6 and 8. The page callback calls a(...) with false when fewer than 10 rows come back and true otherwise. createLoadingDialog calls b(100, dismiss) and c(100, dismiss) to end both the refresh and the load-more. The names say nothing about what they do. They probably do not resolve against the refresh layout dependency, which exposes autoRefresh, setEnableLoadmore, finishRefresh and finishLoadmore. So the fix is a one-to-one rename to those calls, with the same arguments: the 100 ms delay, the success flag, and the same size check. I am not wrapping the layout in a helper. The mapping is mechanical, and a wrapper would add indirection across many fragments.

The same pattern shows up in the check-in, sign, visitor and company fragments, so they all need the same rename. The remaining call sites elsewhere in the project still need a look. The empty-state check, the end marker and the case 8 fallthrough into default stay as they are. A test should check three things. Updating the filter or posting code 6 or 8 triggers a refresh. A page of 4 rows disables load-more while a page of 10 keeps it enabled. Both refresh and load-more finish after a load.